TransformResultActivity looks up every drawable, view id, string, color and layout through an AppResources class imported from app.pub.identify. The sibling activities in the identify feature, such as QrPreviewActivity, OcrResultActivity and CountHistoryDetailActivity, are moving off their own AppResources classes onto the conventional R class of their packages. Left as it is, this screen would be the odd one out and would stop resolving its resources once AppResources goes away. The screen should reference its resources through the standard generated R class, with exactly the same resources and the same behaviour as today.

Today TransformResultActivity imports app.pub.identify.AppResources and reaches into its nested groups for every resource it uses. In the sample-image block, typeId 9 assigns the 20-years-old and 60-years-old sample result drawables, and typeId 10 assigns sample_N and sample_cartoon_N for cartoonSampleId 1 through 5. initViews finds nine views by id: back, original, result, re-take picture, original icon, save, parent layout, original text and retake text. saveImage shows the pub_identify_saved string when the image is already saved. getStatusBarColor returns pub_identify_ff151515, and getLayoutId returns pub_identify_4_activity_transform_result.

The need comes from the surrounding modules. Each screen in the identify feature currently imports its own AppResources from a different package: app.modules.identify, app.scanner.identify, app.identify.module and, here, app.pub.identify. Those screens are being switched to the R class from the same package. R is what the Android build generates per module, so using it directly drops a layer of indirection that is probably there only to alias it. Once the other activities stop using their AppResources, keeping one here would leave this file depending on a class that is probably on its way out.

The approach is the plain one. I swap the import to app.pub.identify.R, keeping the same package, and change every AppResources.x.y to R.x.y without touching the member names. Two other ideas came up and I'm rejecting both. Keeping AppResources as a thin facade over R keeps the extra class around for no benefit. Switching to a fully qualified R per call site is noisy and differs from what the sibling files do. Keeping the package identical matters, because this module's R has to expose every resource name the file already uses. That covers the twelve sample drawables, the nine ids, the saved string, the color and the layout. I still need to confirm they are all generated under app.pub.identify.R. If some live in a library module, non-transitive R classes could hide them.

On edge cases: the switch over cartoonSampleId has no default. Any typeId other than 9 or 10, or any cartoon id outside 1 to 5, leaves both ids at 0, as the comment says. That logic stays exactly as it is. Only the symbol the constants come from changes. Because R values are compile-time constants inside the same module, the case labels and assignments behave the same. The nine views, the constraintSet clone of parentLayout, and the zoom setting are untouched.

Everything else in the file stays the same: the other imports, the BaseDialogActivity superclass, and the StoragePermissionDialog usage. The wider work is to change the remaining activities in the feature the same way. After that, each AppResources class can probably be deleted once nothing references it. A project-wide search for AppResources will show what is left.

Testing this is mostly a matter of the build compiling; a missing name fails at compile time rather than at runtime. Beyond that, a quick instrumentation or smoke test should open the screen and check a few things. The layout should inflate with all nine views non-null. The status bar color should match pub_identify_ff151515. For typeId 10 with cartoonSampleId 3, the sample pair should resolve to the sample_3 drawables. For an out-of-range id, both ids should remain 0.